The bus schedule screen for a stop misbehaves. On phones set to a language other than English, the schedule for the current day does not come up, because the day names in the schedule data are English. A schedule can also appear more than once when a route passes the stop more than once. And when a day has no rows, old rows can stay in the list. The screen should show each schedule once, pick the right day whatever the device language, and always show the list as it is now.

There are three causes. First, the loop that collects a stop's schedules adds currentSchedule for every departure whose getBus_StopID() matches stopID. A route that stops there twice is added twice, so it needs a break after the first match. Second, the SimpleDateFormat with "EEE" uses the default locale. The schedule's day names are English abbreviations, so on another language parsing fails or gives the wrong weekday. I fix the parser to Locale.US rather than translating the data, since the data's language is fixed. Third, adapter.notifyDataSetChanged() runs only when adapterSchedules is non-empty. If the list is emptied, the ListView never learns of it and keeps the stale rows while tvBlank shows as well. So I notify every time and then only switch tvBlank on the size.

A test should run the screen with a non-English default locale and check that today's schedules appear. It should use a stop where one route departs more than once and check it is listed once. It should also move to a day with no schedules and check that the adapter count is zero and the blank text is visible. Other callers of "EEE" parsing probably need the same look.